The block in Story that registers a saved GIF with the media store uses verbose, unclear local names (localContentResolver, localContentValues). Rename them to plain, readable names so the code is easier to follow. Behaviour must not change.

Right now this block gets the application's ContentResolver, builds a ContentValues holding MediaStore.MediaColumns.DATA set to videoPath, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any exception is caught and printed, and per the comment the GIF file stays on disk either way. The only problem is readability. The "local" prefix on the variable names adds noise and makes the insert call longer than it needs to be.

I'm renaming them to resolver and values. Both are scoped to this try block, so nothing outside it refers to them, and no other file needs touching. I'm deliberately not changing anything else here: not the column or URI used, not the videoPath variable name even though it points at a GIF, and not the catch-and-print handling. A pure rename shouldn't need a new test. It's enough that the code still compiles and that a saved GIF is still inserted into the media store exactly as before.